The account tests for login, registration, password recovery and settings all lean on one stub server that is started once and shared. State left by one test can leak into the next: SMS codes, registered phones, logged-in tokens. Tests that never touch the network still wait for that server to be up. Each test should get the server state it needs and nothing more. The conflict-logout test should work with no server at all. Toast checks should not break when some other toast happens to appear after the one being checked.

Today `LoginTest.setUp` calls `StubServer.ensureRunning()` before every test, so all three tests depend on the shared stub server whether they use it or not. The conflict test goes further and calls `StubServer.login(app)` just to get a logged-in profile. That is probably a real round trip, when all the test needs is a stored `LoginInfo` with a token that the conflict intent can wipe. The new Password, Register and Setting tests each create a `Flow.OwnServer` in `@Before` and close it in `@After`, so they do not share server state. `LoginTest` should follow the same pattern where it can.

I'll strip setUp down to fetching the application, and let each test pick its own server. The tab-to-login round trip uses a private `Flow.OwnServer`, created before the launcher activity is built. I call `server.point()` after `setup()`, probably because starting `MainFragmentActivity` sets the client's server address and this has to be redirected afterwards. The server is closed once the user name shows up. The field-checking login test keeps the shared server through `StubServer.ensureRunning()` at its own start, because it relies on the stub's fixed credentials and its refusal message.

For the conflict test, I'll build a `LoginInfo` by hand with `StubServer.PHONE`, `StubServer.PASSWORD` and a token of "token1", and store it with `LoginProfile.setLoginInfo`. A non-empty token matters here: the assertion that the token becomes an empty string only means something if it started out set. No server is needed for this path, because the activity only clears the profile, shows a toast and opens `LoginActivity`.

The toast assertions in that test compare against `getTextOfLatestToast()`. That is fragile: if the activity shows any other toast after the conflict message, for example during setup or while it handles the intent, the check fails even though the right message was shown. I'll switch both checks to `ShadowToast.showedToast(...)`, so the test asks whether the conflict message and the `account_name_pwd_error` string were shown, not whether each was last. The tests should still require that the token is cleared, that `Flow.next(LoginActivity.class)` finds a launch after each intent, and that the returned login fills in the user name as "测试用户".